Many UI tests repeat the same Robolectric boilerplate to get the fragment an activity is showing: fetch the fragment manager, look up android.R.id.content, then cast. MallListFragmentTest does this too. We want these tests to share one helper so the lookup reads the same everywhere and is easier to maintain.

MallListFragmentTest starts the app via HomeActivityTest.startApp(). It then casts activity.getFragmentManager().findFragmentById(android.R.id.content) to HomeMainFragment, and walks the child fragments to find the MallListNoBackIconFragment tab. That lookup appears in HomeActivityTest, TaoIndexFragmentTest and YHZWebFragmentTest, and IndexPayFragmentTest does the same lookup cast to IndexPayFragment. MallIndexFragmentTest keeps its own static open/shown helpers. I am moving all of them onto the shared testsupport.Screens class, which has open, shown, click and text. Here that means importing Screens and replacing the cast-and-find with Screens.shown(activity).

shown is generic, so assigning to a HomeMainFragment local works without a cast. I am using the qualified call, Screens.shown, rather than a static import, to match the style HomeActivityTest uses. The tab loop and the cast to MallListFragment stay as they are. The test's behaviour should not change: it still needs the content fragment to be a HomeMainFragment, or the assignment throws a ClassCastException at that line as before. No new test is needed. The existing mall list assertions passing unchanged is enough to show the refactor is correct.